Users whose password contains '&' cannot log in, read their inbox or post comments, because the password is cut off when it is sent as a query value. Separately, when the server answers a download with an error page, that page is saved as if it were the video. A refused download should be reported with its HTTP status and leave nothing saved.

Right now encodeUrl escapes only a fixed set of characters, and '&' passes through unchanged. When a password like "ki&ra#1" goes into a query string, the server sees the '&' as the start of a new parameter and the value is cut short. Escaping '&' as %26 fixes that for every caller that builds query values this way. I'll update the Javadoc too, since it currently lists '&' among the characters that pass through. '/', '?' and '=' still pass through, so URLs that callers build whole should probably still work, but I want to check whether any caller hands encodeUrl a full URL that relies on '&' as a separator.

In the download path, the code opens the connection and reads the stream no matter what the status is. That is how an error page ends up written to disk as a clip. Before opening the input stream I'll check getResponseCode against HTTP_OK and throw an IOException reading "HTTP " plus the code. The existing handler then shows it, and the test expects "Bad Video Unable To Download and Play : HTTP 404" with the downloads folder left unchanged. The redirect path also drops the first connection without closing it, so I'll close it before opening the new location. The tests should cover logging in with '&' and '#', posting a comment, and a refused download.